The local names in WindowInsetsWrapper read badly. In inset, the clamped values are called left2, top2, right2 and bottom2. In forView, the wrapper being built is called windowInsets2, which sits right next to the windowInsets parameter. The constructor's parameter is windowInsets2 even though no other windowInsets is in scope there. These "2" suffixes make readers wonder whether a second set of insets is involved, and they make the code harder to review. I want the names to say what each value is, with no change in behavior.

Right now inset subtracts each requested amount from the matching edge of the given EdgeInsets and clamps the result at zero with Math.max. It returns the original instance when all four results equal the old values, and otherwise builds a new one through EdgeInsets.of. forView wraps the non-null WindowInsets. When the view is non-null and attached, it takes the wrapper's impl and sets the root window insets from RootInsets.get(view) and the root view from view.getRootView(). The constructor picks InsetsImpl30, InsetsImpl29, InsetsImpl28 or LegacyInsetsImpl from Build.VERSION.SDK_INT. The logic is fine. The trouble is only the numbered names, whose meaning is unclear.

I'll rename the clamped values to newLeft, newTop, newRight and newBottom, since they are the edges after insetting and are compared against the old ones. In forView, windowInsets2 becomes wrapper, because it is a WindowInsetsWrapper, not platform insets. Calling it windowInsets would shadow nothing, but it would collide with the parameter. In the constructor the parameter can simply be windowInsets, because no field or other local by that name needs telling apart. I'm keeping everything else as it is: the early identity return, the attachment check, the order of the SDK checks, and the unused views local from ViewRegistry. Cleaning that local up is a separate concern, and it would be worth a look later to see whether it is dead.

These are all locals and parameters, so callers are untouched. Java doesn't expose parameter names in the call syntax, so renaming the constructor parameter can't break any caller. Nothing else in the project should need editing, though a quick search for leftover references inside the file is cheap.

A test should pin down behavior that must not move. inset returns the very same instance when every requested amount is zero or negative-clamped to no change, and returns new values floored at zero when an amount exceeds an edge. forView with a null view or a detached view leaves the root fields unset. If existing tests already cover these cases, they should pass unchanged.